The branch bank input screen labels its confirm button with a string resource looked up through the small-video-record library's R class. The app should not depend on a video library for a plain "OK" label. The button should use the app's own action_ok string, so the screen keeps working as that library's resources move or go away.

InputBranchBankActivity sets up its title bar by hiding the back arrow, showing the cancel text, and making the right-hand view a visible confirm button. That button's text comes from com.mabeijianxi.smallvideorecord2.R.string.action_ok. This ties a banking form to a third-party video recording module only through a shared string name. Other screens are already moving their imports onto app-level classes, such as CommonUtils, ScreenUtils2 and StringUtils2. So this reference should point at com.cylenex.jingxiangbao.R.string.action_ok.

I am keeping the same resource name, not inlining the literal, so that translations and the existing value still apply. I still need to confirm that action_ok is defined, or merged in, under the app's own R, and that its text matches the current label. A quick check should confirm that the right button on this screen still shows the confirm text and still fires BranchNameConfirmClickListener.